The edit-product screen has no test coverage. Opening either photo picker from it (title pictures or description pictures) does not reliably bring up a working picker, apparently because the picker expects information about already chosen pictures that this screen never sends. Merchants need to edit an existing item and reach the picker from there. Wanted: opening an item for editing loads its name and pictures, lets styles be added and deleted, and opens both pickers with an empty selection and the right limits (4 title, 20 description). A test should cover all of this.

Right now `CompileProductActivity` handles `add_tittle_photo` by starting `AllPic` with `canSelectNum` set to 4 and `activity` set to "tittle_photo". It handles `add_product_photo` the same way, with 20 and "product_photo". Neither intent says what is already picked. The picker probably reads an "alreadyPic" extra when it starts, so from this screen it gets nothing there. That is the gap I want to close, and I also want the edit flow tested from start to finish.

The fix belongs in the caller. I could make `AllPic` tolerate a missing extra instead. But other screens open the same picker, and changing how it starts up risks them. Sending the extra from `CompileProductActivity` keeps the picker unchanged. Both cases get `putParcelableArrayListExtra("alreadyPic", …)` holding a list whose one element is an empty `ArrayList<String>`. That nesting is unusual, and it needs `Collections` imported. My guess is that it matches how the picker unpacks the extra, probably by taking the first element as the list of paths. I need to confirm that against `AllPic` before relying on it. With an empty inner list, the picker should start at zero selected.

The test goes into `ShopTest`. It starts the fake server through `TestSupport`, then initialises `ImageLoader` the way `MainFragmentActivity` does, because this screen shows pictures and would fail without a configured loader. It builds the activity with `proId` "1001" and waits with `pumpUntil` until `product_edittext` has text. Then it checks the loaded name "进口纯牛奶 1L". It also checks that `product_bg_list` has two entries, the second being the rice image URL served by the test server.

Styles need care with timing. The list is shown only after a delay, so the test idles the main looper for one second, using `java.time.Duration`, before checking. At that point `product_style_list` should be visible with four rows: three sample styles plus the add footer. Clicking `add_rela` should give five rows. Clicking `delete_product_style` on the first child should bring it back to four, with the first item's `getXhString()` reading "型号1". The looper has to be idled after each click so the adapter change takes effect before the count is read.

For the pickers, I reuse what `PublishTest` already has. I register its `Media` content provider, clear `Media.images`, and write one picture with `photo("shelf.png")`. That helper is private today, so it becomes package-private; nothing else about it changes. The test then builds `AllPic` from each intent returned by `getNextStartedActivity()`. It asserts that `select_num` reads "已选择0/4张" for the title pictures and "已选择0/20张" for the description pictures. That checks both the limit passed along and that the selection starts empty.

The new imports are `Intent`, `GridView`, the two image-loader classes, `TestSupport`, `ProductStyleBeen`, `AllPic` and `Duration`. `Intent` appears twice; a repeated identical import still compiles, but it is worth tidying. `RuntimeEnvironment` and `Robolectric` are presumably already imported, since other tests in the file build activities.